The FlowUtils helpers (wrapLogSink, wrapSource, useResource) validate arguments through an unclear helper named qa9 and take their block as an unclear type, x88. Callers can't easily pass standard Kotlin lambdas, and the null checks read opaquely. The helpers should accept ordinary Kotlin one-argument functions and use the standard Kotlin null-check intrinsics, matching the rest of the identity module.

FlowUtils currently guards its parameters with qa9.p(value, name) and checks the final result with qa9.m(result). useResource takes its block as x88, a type whose meaning is unclear. The same pattern shows up in FlowMapKt.mapErrors, the DSL build methods and SupportedLanguages. Several of those are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and new configurator lambdas already extend Lambda and implement Function1. So useResource has to accept Function1, or those lambdas won't fit. I'm doing a straight one-for-one swap: checkNotNullParameter replaces qa9.p with the same parameter names ("<this>", "block"), and Intrinsics.checkNotNull replaces qa9.m on the result. I'm not adding a wrapper or an adapter from x88, because that would keep the unclear type alive.

The try/catch structure and the sneakyThrow path for checked throwables stay as they are. A null closeable is still passed to the block and never closed. A null result from the block still fails through checkNotNull after the closeable has been handled. Any call sites that still pass x88 or SingleArgBlock need a look. A test should check that a null sink, source or block throws naming the right parameter, that the closeable closes whether or not the block throws, and that the original exception propagates unwrapped.